The status and notification text type exposes its title and message through methods named getKey and getValue, where getKey means the message and getValue the title. Callers need comments to avoid swapping them. The accessors should be named for what they return.

Today DeviceIdentity declares getKey and getValue. TitleAndMessageValue returns message from getKey and title from getValue, and its equals compares title with getValue and message with getKey. The factory create(key, value) also uses the generic names. Every caller has to remember the inverted pairing. CookStateBottomSheet carries a comment saying getValue() becomes the title, and NotificationHelper and NotificationDispatcher pass getValue first and getKey second. That mapping is easy to get backwards. I plan to rename the accessors to getTitle and getMessage rather than swap what getKey and getValue return. Swapping would change behaviour silently and leave the vague names in place.

What has to change: the abstract methods, the two overrides, equals, the create parameters (title, message), every caller, and the doc comments in TitleAndMessageValue and ErrorHandler. I still need to check that the constructor takes title first, so that create(title, message) forwards them in the right order. A test should assert that getTitle and getMessage return the right strings, that equals matches on both, and that notifications still use the title as content title and the message as text.